In separated mode the grade sheet's student list does not line up with the page's rows. The list is shown from index 1 and each saved entry is written to the matching row, so the first student is lost and every grade lands one row off. The fragment also never learns which semester the page shows. Both need fixing so saved grades go to the right students, the semester is known, and a grade-column sheet can skip the whole-class entry reliably.

Today StudentGrade adds the "الكل" entry, with value "0" and the grade count, only when studentData is empty and the fragment is not isSeparated. In separated mode, real students therefore start at index 0. The separated list displays from index 1 and its save writes entry i to row i, so everything is shifted by one. I'd rather always insert the placeholder than teach the separated path to count from 0. The page's rows already start at 1, and the new grade-columns PDF sheet also loops from index 1 on the assumption that index 0 is the whole-class row. One uniform rule keeps those places consistent. Anything that read separated studentData from 0 still needs a look.

Where the grade info is handed to the fragment, I also set fragment.semester. It becomes "الثاني" if the trimmed semester text contains "الفصل الثاني", and "الأول" otherwise, so any other text falls back to the first semester. A test should check that index 0 is the placeholder in both modes, that the first real student sits at index 1, and which semester string results for each input.